When the web view navigates to a URL whose last path segment is not a plain decimal number, looking up the destination category crashes with a number-format exception. Such URLs should simply match no category, so the screen keeps working rather than crashing.

Right now getDestinationCategory compares each category's id against urlLastPath.toInt(). Its KDoc even states the precondition: the last path segment must be a decimal integer string, or toInt throws. Nothing enforces that, though. Any URL ending in a slug, a query-looking fragment, an empty segment or a value beyond Int range throws NumberFormatException from inside the find lambda and takes the flow down. The function already returns null when no category has the id, so a non-numeric segment fits that "no match" outcome.

Switching to toIntOrNull gives exactly that. Comparing an Int id with a null Int? is simply false, so find returns null. I prefer this to a try/catch around the call or to validating the segment up front, because it keeps one expression and reuses the null path callers probably already handle. It would be neater to parse once outside the lambda, but that is optional. The KDoc needs rewording to describe the new contract. A test should cover a non-numeric segment, an empty string and an overflowing number each returning null, plus a valid id still matching.